FileMgrActivity still sets up its screen with raw numeric resource ids for the layout, the progress bar and the action button. These break silently whenever resources are regenerated, and they hide which views are meant. It should refer to its resources by name, like the other activities.

In onCreate, FileMgrActivity calls setContentView with the integer 2130903106. It then looks up progressBar and actionButton with 2131099871 and 2131099872. Literal ids like these hold only for one exact build of the R class. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and the cast to ProgressBar or Button then fails at runtime. Other activities in the project are moving to symbolic references, so I'll do the same here. I'll import com.ixneren.reader.R and use R.layout.file_manager, R.id.file_progress and R.id.file_action.

I won't keep the numbers behind named constants. That would still be fragile, and R exists to solve exactly this. I have to confirm that the layout and ids exist under those names in the resource files and that they map to the same views the numbers did. Otherwise the build fails, or the wrong widget is bound. The "completed" extra handling and the service binding stay untouched. A smoke test should launch the activity with and without completed set to "yes" and check that the bar and button resolve and behave as before.